The gold coin screen no longer builds against the current base, wallet and networking layers, so users cannot reach the recharge flow. It still uses the old presenter base signature, the old wallet repository and HTTP helper accessors, the old result and scheduler helpers, the old Alipay result type, a two-argument recharge dialog constructor, and an event annotation the event bus does not recognise. The screen should compile again and behave as before. It should show the balance, load the "goldCoin_cz" packages and the payment methods, create WeChat and Alipay orders, show the recharge result, and refresh the balance.

MyCoinFragment loads three things when it starts. It gets wallet info from WalletRepository, it gets the "goldCoin_cz" config and maps it through RulePresenter::parseRules into the package grid, and it gets the payment methods through WalletApi. For the WeChat flow it builds cent-based order params, adds the common params into the same map, creates an order, and hands the result to the WXAPI PayReq. For the Alipay flow it creates an order, calls PayTask.payV2 on it, pairs the outcome with the order, and shows a RechargeResultDialog, deferring it when state is already saved. The order and payment-method requests go through RxSchedulers and read repository.api and HttpClientManager.INSTANCE.

The project has moved on under this file. The other fragments that were updated alongside it now read WalletRepository.INSTANCE.service and HttpClientManager.instance. They unwrap Result with ResultTransformer and call getBuyList for config-driven lists. BaseMvpFragment now takes the view type as well as the presenter type. The Alipay outcome is modelled as RechargeResult in app.api.pay, and RechargeResultDialog takes only the RechargeConfig. So this file is a dangling consumer of old names. The fix is to move it to the current API surface and not to add shims that keep the old names alive.

The annotation on onWalletInfoUpdate is an unclear name, m_2, and not the event bus Subscribe annotation. Switching it matters for behaviour as well as for the build. The bus probably only finds subscriber methods that carry Subscribe, so balance updates would never reach this screen. The WXEntryActivity change makes the same switch, which supports this reading. The isAdded guard stays as it is, because events can still arrive while the fragment is detached.

I use the shared versions of the other replacements rather than writing local equivalents. ResultTransformer replaces RxSchedulers on all three requests. I should check that it both unwraps Result and applies the threading that RxSchedulers did. The Alipay chain maps straight into payV2, which blocks until the Alipay flow ends, so I have to confirm which thread that map runs on. For the post-payment balance refresh, subscribeSilently becomes subscribeLogged, which probably means a failed refresh gets logged instead of swallowed. The dialog now takes a single argument. The second argument was always null here, so nothing is lost.

Some details stay as they are. The amount is still sent in cents with an int cast, so 6.5 becomes 650. Common params are still merged into the order map before the call. WeChat still uses pay type 2 and Alipay pay type 1 in buildOrderParams. The deferred dialog path through FragmentationMagician is unchanged. The WalletView casts on presenter.getView() stay, though the new generic parameter may make some of them redundant; I will leave them alone to keep the change narrow. Other callers of the old names, such as AliPayResult, RxSchedulers and getConfig, probably need the same treatment. I will search the project for them.

A test should pin down a few things. The screen should receive a posted wallet info event and update the balance, and it should ignore the event when not added. A package priced 6.5 should produce an order amount of 650. Both order flows should go through the shared transformer and reach the observer with the unwrapped payload. After an Alipay return, a RechargeResultDialog should appear with the matching order number and a wallet info refresh should be triggered. The package list should come from the "goldCoin_cz" key.